The image-loader setup in `BaseApplication` uses a clumsy local name, `localImageLoaderConfiguration`, while related classes also carry misleading or copy-pasted names. I want clearer, conventional names here so the startup code reads plainly and matches the rest of the cleanup. Behaviour must stay exactly the same.

In `BaseApplication`, a local `ImageLoaderConfiguration` is declared and then assigned from `ImageLoaderConfiguration.Builder` using the application context, the `displayImage` default display options and `enableLogging()`. It is then handed to `ImageLoader.getInstance().init(...)`. The comment explains that this configures the process-wide singleton. The variable name `localImageLoaderConfiguration` repeats its type and adds a "local" prefix that says nothing. I rename it to `configuration`, which is enough inside a short method that builds a single configuration.

This is a pure rename. The declaration, the assignment and the `init` call are the only places that use the name, so all three change together and nothing else in this method moves. The builder chain, the display options and the singleton init stay as they are. I am not splitting the declaration from the assignment differently or touching the odd indentation, so the change stays minimal. No test change is needed beyond the app still compiling and images loading as before.